The Job 48 acceptance test stops too early. After joining a group, it only checks that 我参加的 shows the group's name somewhere on screen. It does not check that the entry is a proper row with the cover beside the title. It does not check that tapping the row opens that group's page. It also does not check that the group's ranking at the bottom of the page is laid out as rows reading rank, avatar, name. A broken row layout or a dead tap would still pass. The test should cover these steps the way a user experiences them.

Right now the joining test taps the string_my_join entry, takes the next activity through Steps.next, and waits until "晨间冥想小组" appears in its decor view. That assertion is satisfied by any view that shows the text. The text could sit in an unexpected layout, or the row could ignore taps, and the test would still pass. The class doc also describes the job only up to paying the pledge. I want the doc to state the rest of the flow too: 我参加的 lists the group in a row that opens it, and its ranking is in rows.

To cover the row, I find the DailyMeditationClassJoinItemView in the 我参加的 screen and look up class_join_cover and class_join_title inside it. I then check their placement. A visibility check is too weak, because the test runs with native graphics and real layout, so I can compare bounds instead. I am writing a small private helper, beside. It requires the first view to have a width above zero, so an unmeasured or collapsed view cannot pass vacuously. It requires the first view's right edge to be at or before the second view's left edge. It also requires the two views to overlap vertically, so they are on one line rather than stacked. The same helper serves the ranking rows, so it belongs next to the other private helpers.

Next I tap the row itself. I expect Steps.next(mine) to yield a MyAgreedUponInTheMeditationActivity, and I assert on the activity class directly. Checking only for some new screen would be weaker, because a wrong target would still pass.

The ranking needs more care. It sits in a RecyclerView, and a RecyclerView only binds the rows it has room for, so the ranking rows at the end may never be created unless the list scrolls. First I wait until the adapter's item count is above 3. That probably means the header and summary items have loaded and at least one ranking entry is there. The exact threshold depends on how the page composes its items, so that still needs a look. Then I call scrollToPosition on the last index, standing in for a finger dragging the page up. The looper is paused, so I wrap the row check in Steps.waitFor. Inside it, I find a MeditationClassItemView and require class_rank_number to sit beside class_rank_avatar, and class_rank_avatar to sit beside class_rank_name. If the item view is not bound yet, the find returns null, so the lambda guards against that and keeps waiting instead of throwing.

The test needs new imports for RecyclerView and for the two item view classes. No production file is touched here. Whether the layouts already carry the ids class_join_cover, class_join_title, class_rank_number, class_rank_avatar and class_rank_name still needs a look. If they are missing, the test will not compile until the views get them.

What the test pins down is user-visible behaviour: the row's cover is left of its title on one line, tapping the row lands on the group page, and, once scrolled, a ranking row reads rank, then avatar, then name, left to right.